The personal record tests only check the happy surface of each screen. The general practitioner screen is opened, but nothing proves that pulling it down fetches fresh data, or that its icons dial, mail and copy. The medical information edit never touches the blood type. The emergency contact test opens the add form and then backs out, so a new contact is never saved. I want these tests to cover those jobs end to end, against the stub server, so that a break in any of them shows up.

Right now `hubShowsTheRecordAndItsGeneralPractitioner` stops once the practitioner's name, phone and email are on screen. The medical information test types height, weight and phone, rejects "1.8.0" as an invalid height, saves, and checks the posted measurements and contact. The emergency contact test taps Add, checks that it reaches `nav_emergency_contact_add_contact` with still one contact on the server, then goes back, confirms with "OK", edits Anna Ivanova to Anna Petrova and deletes her, expecting an empty list. The add form itself is never filled in.

For the practitioner, I want to prove that a refresh really goes to the server. The stub needs to change between the first load and the pull. `ApiServer` keeps its data in a `persons` map that is not public, so I reach it by reflection from `Host.server`. Then I set a new `phone` on the `profile.gp` object for `sub`, pull `swipe_refresh`, and expect "+359888100299" on screen. Adding a public setter to the stub would be neater. But reflection keeps this change inside the test, and the existing `profile(sub)` accessor only reads. I should check whether `Phone` already has a `pull` helper. If it doesn't, it needs one that fires the refresh listener and lets the screen settle.

Next come the three property icons, addressed as `property_icon#1` through `#3`. Tapping them should give a dial intent, a sendto intent and a clipboard entry. I assert the clipboard holds "2300012345" and that `phone.outside` records, in this order, `ACTION_DIAL tel:+359888100299` and `ACTION_SENDTO mailto:g.dimitrov@clinic.example`. The dial number has to be the refreshed one, which shows the icon reads current data and not a value captured at the first bind. Comparing the whole list also catches any extra intent the icons might launch.

In the medical information edit, the blood type field first shows "[O RhD positive (O+)]". The brackets are probably how the selector's text comes out in `texts()`, so I match that exact string. I tap "Blood type", pick "AB RhD negative (AB-)", and do the rest as before. The saved measurements should carry the new value under `kgabo`. That key name is unclear, but it is the one the server record uses, so the test pins it. The screen after saving should show it alongside "85,5" and the new phone.

For emergency contacts, I drop the back-and-confirm step and fill the form instead: "Name*" as Petar Ivanov, relationship "брат/сестра", "Phone*" as "+359888777666", then Add. The app should return to `nav_emergency_contacts_information`. The server's second entry should have exactly those name, type and phone values, and the list should show the name and the relationship. The Anna edit and delete then run on a list of two. So the final check becomes that only Petar Ivanov is left, not an empty array. That also proves the delete does not simply remove the last entry.

The edge cases worth pinning are the invalid height still being kept out while the blood type changes, the ordering of outside intents, and the index of the new contact at position 1 after Anna. The other test files in this set are being reworked around a shared `MainJobsTest.registered()` start. This file uses its own `hub()`, which I leave as it is.